The stored customer numbers response can only be read through its existing accessor names. The customer number list screen, which is being reworked, reads the result as its "data" and the list as its "customer numbers". Both names should be readable without breaking existing callers.

Right now StoredCustNumsResponse exposes its result only through the existing getter that returns storedCustNumsResponse. The inner StoredCustNums offers the list only through getStoredCustNumsList. The reworked customer number list screen and its listener interfaces probably expect shorter, uniform names: getData for the result and getCustNums for the list. The same pattern is being applied to ServiceScreenResponse and BundleDetailsResponse, which gain alias getters over the fields they already have.

I am adding getData and getCustNums as plain aliases that return the same fields, rather than renaming the existing getters. Other code probably still calls the old names, so renaming would break it. The aliases return the same list reference, so a null list behaves the same either way. The inner class is non-static and serializes its enclosing response, so the outer class has to stay Serializable. Adding methods does not affect that. A test should check that getData returns the same object as the old getter, and that getCustNums matches getStoredCustNumsList, including when the list is null.